The scene dispatcher no longer fits the reorganised engine. The scene manager and asset manager now live in different packages, and every scene implements a new scene contract. That contract uses different names for the touch, pause, resume and cleanup callbacks. The dispatcher still imports the old locations and calls the old callbacks, so the project does not build and scenes never get input or lifecycle calls. It should drive the current scenes through the new contract and behave exactly as before: the same coordinate mapping, the same pause and resume handling, and the same scene transitions.

Right now GamingScenes holds a reference to the current scene as a Scene. For touch down, up and drag it converts the raw point with ColorUtil.convertTouchPoint. It then subtracts SceneManager's offsets and, when getScaleX() is not 1.0f, divides by the scales before calling onTouchDown, onTouchUp or onTouchDragged. On pause it pauses AssetManager and the sound engine, then calls onPause on a non-null scene. On resume it calls onResume. In render(), once the scene reports isFinished(), it calls cleanup() on the old scene and only then builds the replacement.

The engine has been reorganised. SceneManager now sits under engine.system.graphics.scene and AssetManager under engine.manager.asset. Scenes such as StageDetailScene and RoleSelectScene implement com.bratevia.game.scene.GameScene, which declares update, touchDown, touchUp, touchDragged, pause, resume, isFinished and dispose. The dispatcher's imports and method calls point at names that no longer match, which is the whole breakage. I'll retarget the two manager imports and change the field, the getter and the local toScene in render() to GameScene. Each call then maps one to one: onTouchDown to touchDown, onTouchUp to touchUp, onTouchDragged to touchDragged, onPause to pause, onResume to resume, and cleanup to dispose.

I could put a thin adapter between the old Scene shape and the new interface, but that leaves two scene vocabularies in the code for no gain. The new scenes already implement GameScene directly, so calling it straight is the simpler path. The coordinate arithmetic stays exactly as it is. The new SceneManager describes screen points as y up, mapped to base units by subtracting the offset and dividing by the scale, which is what this code already does. I am only renaming the callee.

The transition logic keys everything on OverForWhat, through transitionReason, lastSceneType and the per-scene branches in render(). I'll declare that enum as a public nested type of GamingScenes, with the same constants render() already switches on, including Sell. This keeps the reason type next to the code that interprets it. Every scene that sets transitionReason will then refer to GamingScenes.OverForWhat. I still need to check each scene class and any other user of the enum and update their imports, since some probably referenced it from its previous home.

Several edge cases must keep their current behaviour. The null check on currentScene before pause() and resume() remains. dispose() is still called on the finished scene before the next constructor runs. That ordering matters because a scene like StageDetailScene clears every SceneManager layer in dispose(), and doing that after the replacement has built its layers would wipe them. Exceptions from the touch calls are still caught as GameException, and the touch methods still return true. The scale branch still tests only getScaleX() against 1.0f, and that stays untouched.

A test should use a stub GameScene that records its calls. It should check that a touch at a known screen point, with a known scale and offset, arrives at touchDown, touchUp and touchDragged as the expected base-unit integers. It should also check that pause and resume reach the scene and are skipped when there is no scene. Finally, once isFinished() turns true, dispose() must be called on the old scene before the next one is constructed, and the next scene must be chosen from the OverForWhat reason as before.